Restoring a database from a .jar backup goes wrong because the current database's version is looked up only after its tables, "variables" among them, have already been emptied. The restore should read the real version of the current database and then bring the backup's data back.

In the restore path, `BackupMaker` opens the jar and calls `specificDB.clearTables(session)`. It then switches the connection to manual commit and only after that calls `selectDBVersion()`. The comment says the version has to be read before "variables" is overwritten by the backup's copy. But `clearTables` has probably already wiped "variables" by then, so the lookup finds no version, or the wrong one. Whatever later uses `dbVersion` then works from a bad value.

The fix is to call `selectDBVersion()` as the first step inside the try, before `clearTables`. It should not go somewhere after the clear but before the transaction starts. It has to run while the old rows still exist. It no longer runs inside the open transaction, which is fine because it only reads. A side benefit is that if the lookup throws, nothing has been cleared yet. I'll reword the comment to match.

A test should make a backup of a populated database through the "Управление" menu, restore it, and check that the types, objects, parameters, property groups and links all come back.